The refund query screen still imports the old Android support library for its tabs, fragments and view pager. Its pager adapter extends a base class whose name, k, is unclear. The project is moving to AndroidX, so this screen has to build against the AndroidX artifacts and keep its tabbed pages working as they do now.

RefundQueryActivity pulls TabLayout from the old design package and Fragment, FragmentManager and ViewPager from the old v4 packages. Its inner PagerAdapter extends a class named k, and it is unclear what that class is. The adapter serves pages from a shared fragment list and takes each title from mTitleList at the same position. Once the support libraries are replaced by AndroidX, none of these imports resolve. The sibling screens, MainActivity and MerchantsOperatorFragment, are moving in the same step.

I am mapping each import to its AndroidX equivalent: the material TabLayout, androidx.fragment and androidx.viewpager. The adapter will extend FragmentPagerAdapter by name instead of k. That matches how the Kotlin files already refer to FragmentPagerAdapter, and it makes the base class obvious. FragmentStatePagerAdapter is the other option, but the page set is small and fixed, so keeping fragments in memory is the closer fit.

Three things still need a look:
- whether the adapter's constructor should pass a behavior flag to super, since the AndroidX single-argument constructor is deprecated;
- the layout XML, which probably still names the support TabLayout and ViewPager;
- the Gradle dependencies.

A test should confirm that each tab shows the title from mTitleList at its position, that swiping switches pages, and that mTitleList holds at least getCount() entries.